The login views and managers compare server status codes against a bare 200 literal scattered across many files. The phone login view also validates the phone number twice and ignores the result it already computed. The comments describing the saved account value (0 vs 1) call it a "state", which is vague. The wanted outcome is a cleanup: one named notion of "OK status", no duplicate validation, and comments that say what the saved value actually means.

In PhoneLoginView the click handler calls InputValidator.validatePhone, stores the message in result, and then calls validatePhone again in the if condition instead of comparing result. That is redundant work, and it means the toast shows a message from a different call than the one that decided the branch. Comparing the stored result fixes both. The success branch of the fast-login callback checks getStatus() against 200. The same literal shows up in AccountMainView, RealNameView, VerifyCodeView and both LoginManager classes. I want a single named success code on StatusResponse, STATUS_OK, so every caller compares against the same thing, and this file needs the StatusResponse import to use it. I'm not switching to a helper like an isOk() method on the base response. A constant keeps each call site's shape unchanged and stays a pure rename. Its value must stay 200 so behaviour doesn't move.

The comment before saveAccount says "state 0" while VerifyCodeView says "state 1". The fifth argument is really the account type: 0 for a non-phone account, 1 for a phone account. I'm rewording both comments to match. The saveAccount call and the PrefsStore writes stay as they are. A test should check that an invalid phone shows exactly the validator's message and sends no request. It should also check that a status-200 response still saves the account with type 0 and writes the home URLs before the view changes.